The directory screen's code is hard to read and compiles with avoidable warnings. Lists are created with raw `ArrayList` and assigned to typed fields. Adapter and listener callbacks use names like `i`, `b`, `compoundButton` and `viewGroup`. A loop variable is abbreviated to `folPath`. There are casts the compiler does not need. This is part of a wider cleanup of unclear names across the app. I want this screen brought in line so it reads clearly and builds without raw-type noise. Folder listing, the checkbox toggles and the saved filter list must behave exactly as they do now.

Today `DirectoryActivity` keeps its rows in `items`, an `ArrayList<ListItem>`, but it fills that field with raw `new ArrayList()` both at declaration and when `loadDirectories` rebuilds the list. `saveFilterFolders` and `getFilterFolders` also create raw lists. The list handed to `MediaUtils.getVideoFolders` is a raw `new ArrayList(list)` copy. Each of these assigns a raw type to a typed target, so the compiler raises unchecked warnings. None of them add any information.

The adapter adds noise of its own. `getItem`, `getItemId` and `getView` take a parameter named `i`, and `getItemId` casts it with `(long) i` even though the int widens to long on its own. `getView` reads `(ListItem) items.get(i)`, but `items` is already typed, so that cast does nothing. The checkbox listener's parameters are `compoundButton` and `b`, and `b` is written into `item.selected`. Inside the grouping consumer, the folder path is held in `folPath`. None of this is wrong, but it makes the adapter and the filter logic slower to follow than they need to be.

My plan is purely mechanical. I will switch the raw constructions to the diamond form. I will rename parameters to the names the Android framework uses: `position`, `parent`, `buttonView` and `isChecked`. I will rename `folPath` to `folderPath` and drop the redundant casts. In `getFilterFolders`, the `(List)` cast on the Gson result can go, since `fromJson` with a `Type` returns a generic value inferred from the assignment target. I will keep the `(Type) result.getClass()` argument as it is. Switching to a type token would read better, but it could change how Gson builds the result, and this pass should not alter behaviour. For the same reason I will leave the `folders.indexOf(...) != -1` check and the explicit if/else on `item.selected` alone, even though each could be shortened.

A few edge cases need care. The diamond in `new ArrayList<>(list)` takes its type from the parameter of `getVideoFolders`, so that method probably needs to take a properly typed list for the inference to come out clean. I should confirm that when it compiles. Renaming the `getView` parameters must not shadow anything the body relies on. The row code uses `view`, `tvFolderPath`, `checkBox` and `item`, and none of these collide with `position` or `parent`. The listener still writes to the `final` `item` captured per row, so each toggle stays tied to the row's data object rather than to the recycled view. Removing the `(List)` cast leaves the null check after `fromJson` in place, so an empty stored string still comes back as a fresh empty list.

Nothing else in this file depends on the old local or parameter names. The wider naming cleanup does touch other classes, though. The `Prefs` methods go from `putString2`/`putInt2` to `putString`/`putInt`, so any callers of those still need a look to make sure they compile against the new names. The adapter overrides keep their signatures, so `ListView` wiring and the view injector are unaffected.

Since behaviour should not move, a test should pin down the existing filter round trip. With saved filter folders present, a folder that appears in them loads unchecked and any other folder loads checked. Unchecking a row saves that folder's path, and checking it again removes it. `getFilterFolders` returns an empty list when nothing is stored. Checking that `getItemId` still returns the position and that `getItem` returns the matching `ListItem` covers the adapter side.